Copying a report file into the local temp directory sometimes produces a truncated or corrupted copy. The buffer size comes from `available()`, which is only an estimate, and the code does a single read. The copy needs to reproduce the full source file every time, whatever its size, before the report is sent.

Right now the copy in `LocalAutoSendReport` sizes its buffer from `fileInputStream.available()` and does a single `read`. Then it calls `write(buf)` on the whole buffer, whatever `length` came back. `available()` only estimates what can be read without blocking, and one `read` can return fewer bytes than asked. So the destination can end up short of the source. It can also end up with trailing zero bytes, because the full buffer is written even when the read was partial. Large files also mean allocating a buffer as big as the file.

I'll switch to a fixed 8192-byte buffer and loop until `read` returns -1, writing only `buf, 0, length` each time. I'm keeping the existing -1 check and its error log, so an empty source now logs that error, which it did not before because the zero-length read returned 0. It also still ends with `result = true`, and now writes nothing. Using `Files.copy` would also work, but the loop keeps the current stream handling and logging in place. A test should copy a file larger than 8192 bytes, and one that isn't a multiple of it, and check that the bytes match exactly. It should also check that an empty file gives an empty destination.